The confirm dialog for removing goods only works from the goods list fragment that passes a Goods object in. The down (offline) goods list also needs to remove an item after the user confirms. It should reuse the same confirm listener. The goods it removes should be the one at the tapped row at the moment the user confirms. If that row no longer exists, nothing should be sent.

Today RemoveConfirmListener is built only from a GoodsListFragment2, a Goods and a position. onButtonClick branches on fragment.listType. Type -1 calls deleteGoods and types 2 and 3 call deleteSpecialGoods. The comment says -111 takes the goods offline, and any other type just closes the dialog. DownGoodsListFragment has no way to hook in. I want a second constructor that takes the DownGoodsListFragment owner and a position, with no Goods. When owner is set, I read the goods from owner.adapter at confirm time and call StoreApi.removeGoods with a RemoveGoodsCallback for that owner and position. Reading late rather than capturing a Goods up front means the removal follows the row that is at that position when the user confirms. It also lets me guard against a reload or shrink while the dialog is open.

The guard sends the request only when the adapter is non-null and its item count is greater than position. Otherwise it quietly does nothing. The owner branch must come first, because fragment is null in that case and reading fragment.listType would throw. RemoveGoodsCallback and the adapter field on DownGoodsListFragment probably need to exist or be made visible to this package. Tests should cover three cases: a valid position sends the right goods_id, an out-of-range position or null adapter sends nothing, and the existing GoodsListFragment2 paths behave as before.